On the catch-up screen, reached from the guide with the red key, the per-channel rows of ended programmes do not behave like the other tile screens. Their tiles use whatever presenter the row adapter happens to carry, not a proper catch-up tile. That tile should show the programme's air time and keep its badge updates while it is bound. Clicking a tile does nothing useful. It should open the programme's inline info under the row, as on other rows. The rows container also has an id generated at runtime, so tests and later lookups cannot find it reliably.

Today `CatchupFragment` builds a root `FrameLayout` holding a rows container. It gives that container `View.generateViewId()`, which changes every run. In `onViewCreated` it reads the channels from the channel store and shows the empty view if there are none. Otherwise it creates a `CatchupPager` and passes it `entriesAdapter.getPresenterSelector()` as the selector for the tiles in each row. That selector belongs to the outer adapter of channel rows, so the tiles are presented by whatever the row-level selector resolves to. No inline info module is wired up, so a click on a tile has nowhere to go.

My fix is to give each row's items one dedicated presenter. I wrap a `CatchupTilePresenter` tagged "catchup" in a `SinglePresenterSelector`, because every item in a catch-up row is the same kind of programme tile. A class-keyed selector would add nothing. For clicks I use `CollectionUtils.createInlineInfoModule` rather than hand-building an `InlineInfoModule`. I pass it the host, the `playbackStateListener`, and `ModuleCallbacks` that return the existing `rowsFragment`, so the info opens under the clicked row. I create the module only when `host` is non-null, since it needs the host. I do this before the channels-empty early return, so the module exists whichever way the view comes up. The rows container gets the fixed resource id `catchup_rows_container`. That id has to be declared in the platform module's resources. It is probably worth checking whether the rows fragment transaction depends on the id being stable across recreation.

The guide must call `setHost` on the catch-up fragment before its view is created, because the module is built in `onViewCreated`. `GuideFragment` does that right after constructing its three fragments, before the transaction that adds them. I also need to check that `CatchupTilePresenter` exposes a view holder the tests can reach, and that `CollectionUtils` and `ModuleCallbacks` exist with these signatures.

The test opens catch-up with the red key and waits for three rows. It checks that ch-104 is absent and the rest come in number order, and that every programme in a row belongs to that channel and ended by `Clock.now()`. It then takes the first tile of row 0 as a `CatchupTilePresenter.CatchupViewHolder` and verifies the air time, badge updates while bound, and that a click shows inline info under the row.